Uploads to Qiniu storage still configure their zone through `Zone.httpAutoZone` from `com.qiniu.android.common.Zone`. The same setup is repeated across many screens, including EducationBgActivity2. All of them should use the SDK's current auto-zone entry point in the same way. That way they keep compiling and picking the upload region automatically against the Qiniu Android SDK the project targets.

In EducationBgActivity2 the upload path builds a Qiniu `Configuration`: 256 KiB chunks, a 512 KiB put threshold, a 10 s connect timeout, a 60 s response timeout, and `zone(Zone.httpAutoZone)`. That zone reference probably ties the code to an older SDK API. I'm moving the project onto the SDK's `AutoZone` class, so `Zone.httpAutoZone` has to become `AutoZone.autoZone` and the import has to switch to match. Automatic region discovery stays in place, so I don't hard-code a specific region. A fixed region would break for buckets in other regions.

The other builder values stay exactly as they are. Only the zone changes, and the rest of the upload flow is untouched: `UploadManager`, a null key, and reading `qiniuKey` back from the response. The same swap is needed in every activity that builds this configuration. That includes UpdateNameActivity, HeadImageActivity, EducationBgActivity, UpStudentCertificateActivity, UploadActivity, PersonInformationActivity and ImplementPhotoActivity, and I should search for any remaining `Zone` imports. A test should upload a small file below the 512 KiB threshold and a file above it. Both should succeed with the auto-detected region and return a key.